The data binding classes for the two stories screens have misleading names. The user stories screen (fragment_user_stories) is bound through a class named after a generic "stories" layout. The stories tab (fragment_stories, the reel tray or a login prompt when logged out) is bound through a class named after a "login" layout. That makes it easy to confuse which binding belongs to which fragment and which layout. The binding names should follow the layouts and fragments they serve, so the user stories fragment and the stories tab fragment each refer to an obviously matching binding type. Behaviour should stay the same.

UserStoriesFragment inflates R.layout.fragment_user_stories and casts the result to AbstractStoriesBinding. It stores that in its binding field and repeatedly copies it into local variables to set the lifecycle owner and the view model, and later to attach the grid layout manager. Nothing about this is broken at runtime. The trouble is naming. The abstract base carries no hint that it serves the user stories layout, and its concrete subclass is called StoriesFragmentBinding. Meanwhile StoriesFragment, which inflates fragment_stories, uses AbstractLoginBinding, and the mapper returns LoginFragmentBinding for it. A reader following "stories" lands on the wrong screen.

I'm renaming both pairs to match their layouts rather than adding aliases or leaving the old names behind. The abstract base for fragment_user_stories becomes UserStoriesBinding, with UserStoriesBindingImpl as its concrete class. The pair for fragment_stories becomes StoriesBinding and StoriesBindingImpl. I'm keeping the abstract-plus-Impl split because the fragments only need the abstract type. In this file the work is mechanical: change the import, the field type, the cast, and every local variable type that holds the binding. The null checks that throw on an uninitialised "binding" stay as they are.

Outside this file, DataBinderMapperImpl has to construct the new Impl classes for the fragment_stories and fragment_user_stories tags. Its comment that cites fragment_stories mapping to LoginFragmentBinding needs a different example, since that mapping goes away. StoriesFragment needs its field and cast updated. I still need to search for any other reference to the four old names. There is no behaviour to test beyond inflation: each fragment should inflate its layout without a ClassCastException and bind its view model as before.